Picking an invoice in the select-invoice list can crash the app. The result is handed back in a deferred callback, and if the fragment has been detached by then, for example because the user left the screen, it dereferences a null activity. The selection should just be dropped instead.

Inside the Runnable's run(), the fragment calls getActivity() three times: to get the launch intent and add the "intent_param_selected_invoice_data" extra with the invoice JSON, to call setResult with RESULT_OK, and to call finish. The work runs later, not right when the user taps, so the fragment may already be detached. getActivity() then returns null and the first call throws a NullPointerException. Calling getActivity() repeatedly also means the three calls are not guaranteed to see the same value.

I'll read getActivity() once into a local final Activity and return early if it is null. When the activity is gone there is no one to deliver a result to, so doing nothing is correct. requireActivity() would only swap the NPE for an IllegalStateException. When the activity is present, nothing changes: same extra key, same RESULT_OK, then finish. A test should run the callback after the fragment is detached and expect no exception. It should also check that an attached fragment still sets RESULT_OK with the invoice JSON and finishes.